The haki HUD overlay hard-codes the observation levels that gate its drawing: 4 for the dodge pips and 10 for the "future sight ready" line. The dodge-charge logic uses the same thresholds elsewhere, so the overlay can silently disagree with gameplay if they change. The HUD should follow the same level requirements the features themselves enforce.

Right now HakiOverlay returns early when MinePieceBridge.observationLevel for the client player is below the literal 4. In the cooldown branch's else it shows the future_sight_ready text only when that level is at least the literal 10. HakiState.maxDodgeCharges is switching to AutoDodge.MIN_LEVEL for its own cutoff. If the overlay keeps its own 4, a retune of the dodge level would leave pips drawn, or hidden, at levels where the player has no charges. The same risk applies to future sight and 10.

I'll import AutoDodge and FutureSight and compare against their MIN_LEVEL constants. I'm not duplicating the numbers in a local constant, since that just moves the drift. The comparisons stay as they are: less-than for the early return, greater-or-equal for future sight. Assuming the constants hold 4 and 10, nothing changes on screen. I still need to confirm that. The comment about "observation level 4" will then restate the value, which is worth noting. A test should check that the pips appear exactly at AutoDodge.MIN_LEVEL and the ready line exactly at FutureSight.MIN_LEVEL.